Several places still pass the opaque `o3h.a` sharing policy where a flow is turned into state. This file also returns an unclear `b5g` type from `f(name)`, where callers expect a database connection. Readers cannot tell what is meant. Use the standard coroutines sharing strategy and the AndroidX SQLite connection type so the intent is plain and matches the rest of the codebase.

In `PolymorphicWrapper`, the initializer builds `value` through `kt6.e(...)` with the scope, `o3h.a` as the sharing policy, and `on5.a`. Every other call site that converts a flow into state passes `o3h.a` or `o3h.b` in the same slot as `stateIn` uses for its started policy. That strongly suggests it is the eager start, so I am replacing it with `SharingStarted.Eagerly`. I am not adding a wrapper or alias, because that would just rename the same obscurity. The `o3h.b` usage in `TourViewModel` probably maps to `SharingStarted.Lazily`, and needs the same treatment in its own file. Behaviour should not change. The state should still start collecting immediately in `scope`.

The override `f(name)` returns `tzh((value as yzh).writableDatabase)`, typed as `b5g`. The `ItemLoader.load` interface now returns `SQLiteConnection`. That means the declared return type here becomes `androidx.sqlite.SQLiteConnection`. I still need to confirm that `tzh` actually implements it, and that the interface this overrides declares the same type. A test should check that `f` still returns a usable writable connection, and that the shared state is populated without a subscriber.